When an offline work order is uploaded and the server replies with a body that has no connection_status field, nothing tells the user. The error is only written to the log, the order is not flagged, and the upload chain stops silently. A refused request, by contrast, shows a message and flags the order. Also, after an order uploads successfully, it still appears in the on-screen offline list even though its local data is gone. Both cases should match what actually happened to the order. The pending-work queries should also stop leaving cursors open.

In the success listener, the response is parsed as JSON and connection_status is read with getString. If that key is missing, or the body is not JSON, a JSONException is thrown. The catch only prints the stack trace and calls writeToFile. No displayMsg appears, Update_ErrorStat is not called, and UploadAll is not called, so the chain just stops. The error listener handles a refused request differently: it flags the row with Update_ErrorStat(JOB_NO), continues with UploadAll, and rebuilds the list. An unparseable reply is really a failed upload, so in the catch I want to tell the user the order was not uploaded and flag it with Update_ErrorStat, the same as a refused request. I am deliberately not adding UploadAll there. The chain still ends on this path, and the comment should say so plainly.

The stale list has a simple cause. SetRecyclerView rebuilds the adapter from offline_workorder_details as it sits in memory. The success branch deletes the local files and logs, but it never touches that list, so the uploaded order stays on screen. Re-querying the database would also fix this, but the list is populated elsewhere and I'd rather not change when that happens. Instead, I remove every entry whose getJOB_NO equals JOB_NO, looping from the end so removals don't shift the indices still to be checked. I call JOB_NO.equals rather than the reverse so that a row with a null job number can't cause a crash. This relies on JOB_NO still naming the uploaded order when the response arrives, which the existing comment explains. The comment on the error path should now say that the refused order is kept, and is listed because it is still on the device.

Both doParseJSON_tableInsertion methods open a cursor, from getOfflineWorkDetails_For_ShowData and getOfflineWorkDetails, and never close it. Moving each into a try-with-resources closes it on every exit, including exceptions. The body and the existing catch stay as they are. I should probably confirm that the project's minimum SDK or desugaring supports try-with-resources on Cursor.

The adapter's upload path has the same silent parse failure, so it needs the same message and flag. While there, its "Error" check should become an exact match, so that a remark containing the word no longer counts as a failure. A test should check three things. A response without connection_status should produce the message and call Update_ErrorStat for that job. A successful response should remove exactly that job, including duplicate entries, from offline_workorder_details and leave the other jobs listed. A refused request should leave the job listed and flagged.